The activities built on BaseFragmentActivity override lifecycle hooks under many different names, such as getIntentData, dispatchIntent, initComponents, initListeners and bindEvents. The activity that lets the user pick and browse images should use the same single, consistent set of hook names as the other screens, so the lifecycle is easy to follow and all subclasses compile against one contract.

Right now this activity reads its intent in getIntentData. It calls super first, then reads canLongClick, which defaults to true, and imageIndex, which defaults to 0. initComponents is empty. initListeners attaches the page-change callback to mPager through c() with a ViewPager.j_2. Those names are unclear, but I leave them as they are. That callback keeps currentIndex and the box in step with the page and asks the neighbouring fragments to load when a drag starts. The other screens are moving to handleIntent, initViews, initData and loadData. This file has to follow, or its @Override methods no longer match any hook.

I only rename and keep every body unchanged. The super call inside the intent hook has to be renamed along with it, so the base handling still runs first. The old names do not map to the new ones the same way in every activity. CommentActivity's initListeners becomes initData, while ConsultantServantActivity's becomes loadData. Here the pager setup goes into loadData, probably so it keeps its place in the call order. @Override lets the compiler catch any name I miss. A test should check that the defaults are read before the views are used and that page changes still update currentIndex.